The subscribe screen's billing listener is written against a listener interface and callback names that no longer match the callback the billing helper actually takes. Other screens already use that helper callback. The subscribe screen should plug into the same shared callback so it compiles and keeps receiving setup and inventory results.

SubscribeBillingListener implements BillingHelper.BillingListener, with onBillingReady and onQueryInventoryFinished. BillingHelper, however, holds a single BillingCallback field and takes one in its constructor. SettingBillingListener already implements BillingCallback, and the store and main screen listeners are being moved to it too. I could keep the old interface alive as an adapter, but that would leave two sets of names for the same two events. So I am making the subscribe listener implement BillingCallback and renaming its overrides to onSetupFinished and onInventoryQueried, the names the shared callback uses.

The bodies stay as they are. The setup result still writes activity.billingReady, and data still loads only once billing reports ready. The inventory result still goes to processInventory on success. The log text "onQueryInventoryFinished" can stay, since it is only a message. The @Override annotations will catch any name I get wrong at compile time. A test should feed a ready setup result and check that billingReady is set and the load starts. It should also check that a failed setup does not start the load, and that a successful inventory result reaches processInventory.